The clock quiz screen keeps each option's hour and minute in fields named optionX and optionY. The names read like screen coordinates, and they hide that the arrays hold hours and minutes, or elapsed time in mode 2. Rename them to say what they hold, and keep the quiz test working.

ClockQuizScreen stores the four answer options in two int arrays, optionX and optionY. The doc comment already explains that they hold hour and minute, or elapsed hours and minutes in mode 2. The distractor code writes them throughout the branches on correctIndex, and with X/Y names a line like optionY[2] = answerMinute - 10 takes a second read. I'll rename them optionHour and optionMinute. It is a pure rename, so every write in the correctIndex branches changes mechanically and the logic stays untouched.

ClockQuizTest reads these private fields by string through GameDriver.get(quiz, "optionX") and "optionY". A rename in the IDE won't catch string lookups, so I have to update those two names by hand. Otherwise the test fails at runtime rather than at compile time. The test's assertions stay the same: the answer hour wraps into 0 to 11 and matches optionHours[answer]. Any other reflective lookups of these names elsewhere in the project probably need a search too.